Google sign-in on the login screen is written against classes and methods with unclear short names, such as f_2, b_2, y0.a_2 and calls like e(), b() and h(). These do not read as the Google Play services sign-in API that the same file already uses for GoogleSignInAccount and GoogleSignInOptions. As a result, the screen is hard to follow and probably cannot be built or exercised in tests.

The screen should use the Play services sign-in API under its public names. Choosing "sign in with Google" should still return the chosen account, and that account should still lead on to sign-up with its email, display name and derived username.

Today `signInWithGoogle` drops any existing client by calling `e()` on it. It then builds options from `GoogleSignInOptions.m` with a bare `.b()`, constructs a client through `f_2.a_2`, and gets the sign-in intent from `y0.a_2.d`. `onActivityResult` reads a `b_2` result and checks `result.b()`. It takes the account from `result.a()` and the name from `acct.h()`, while it already calls `acct.getEmail()` by its real name. That mix is the problem. Half the flow uses the public Play services types and half uses names whose meaning is unclear. The field `mGoogleApiClient` is typed as `f_2`, and the imports `b1.b_2` and `e1.f_2` are unlikely to resolve against the library.

The shape of the existing code maps directly onto the older `GoogleApiClient` flow. There is a builder with an added API and sign-in options. An intent comes from `Auth.GoogleSignInApi`, and the result is read back from the returned intent. So I keep that flow and only spell it with real names: `GoogleApiClient.Builder(this).addApi(Auth.GOOGLE_SIGN_IN_API, gso).build()`, `getSignInIntent`, `getSignInResultFromIntent`, `isSuccess`, `getSignInAccount` and `getDisplayName`. I could move to the newer `GoogleSignIn.getClient` style instead, but that would change the activity's structure. It would also change what a test has to stand in for, because the new tests reference `GoogleSignInApi`. This task is about naming, not migrating.

For the options, I'll use `DEFAULT_SIGN_IN` together with `requestEmail()`. Requesting the email matters because the username is built as "m_" plus everything before the first "@" of `getEmail()`, and the code comment already says `getEmail` must not be null. Without `requestEmail` that assumption would likely break. The old client is still disconnected before a new one is built, so pressing the button twice does not pile up clients. The failure path, where `isSuccess()` is false, keeps its current behaviour here.

Other files need the same treatment. The privacy activity imports `e1.GoogleApiClient` and should import `com.google.android.gms.common.api.GoogleApiClient` instead. The stray `b1` and `e1` imports here go away. Other places that reference these short names still need a look.

A test should drive `LoginActivity` under Robolectric. It should check that the Google button starts the sign-in intent for `RC_SIGN_IN`. It should then feed back a successful result with a known account and assert that sign-up is reached. The `SignUpRequset` passed on should carry that account's email, its display name as the name, and a username of "m_" plus the local part of the email. The guest button should still lead to sign-up as well.